The Kodein provider bindings look up every dependency through explicit type tokens, like `provider.Instance(TT(SomeToken()), null)`. This makes them verbose and hard to read. It also couples them to a large set of one-off token classes. For dependencies whose type Kodein can infer, the providers should use the generic, type-inferred lookup instead, so that the DI wiring is shorter and easier to maintain.

Right now `ProvideGrowthAnalyticsUseCaseBinding.invoke` builds `GrowthAnalyticsUseCase` from ten `provider.Instance(TT(...), null)` calls. Each call uses its own token class, from `GrowthAnalyticsUseCaseFirstArgToken` through `GrowthAnalyticsUseCaseTenthArgToken` without a fourth or fifth, with `UserProfileProviderTypeToken` and `ErrorReporterTypeToken` in those two places. The positional tokens add nothing beyond the parameter type. The reified `instance()` from `org.kodein.di.generic` can infer that type from the constructor parameter. So I'll swap the eight positional token lookups for `provider.instance()` and add that import.

I'm keeping the `UserProfileProviderTypeToken` and `ErrorReporterTypeToken` lookups as they are. That also means keeping the `TT` import. Those tokens may carry a more specific generic type than plain inference would produce, and I'd rather change them only after checking how they are bound.

Inference depends on the parameter type, so the argument order still has to match the constructor exactly, as the existing comment warns. The same cleanup is going into the other provider files. Where every token goes, the `TT` import goes too. After the change, the `TT(...)` token classes that are no longer used probably need a look for removal.

A test should resolve `GrowthAnalyticsUseCase` from the real Kodein graph and confirm every dependency binds without an ambiguity or not-found error.